On a contact's detail screen, the debt summaries under-report what is still owed. A debt or loan that has never been paid adds nothing to "Remaining", even though its full amount is outstanding. Remaining should include unpaid debts and loans at their whole total, the way the contact list already counts them.

In ContactViewModel, loadDebtSummary, and the matching loop for the owed-to-me side, add each debt to total. Paid and remaining are only accumulated when a DEBT Payment exists for the debt. The doc comment even says that, unlike loadContacts, an unpaid debt adds nothing to remaining. So a contact with an unpaid 100 rent shows remaining 0. I'll add an else branch in both loops so a debt with no payment adds d.getTotal() to remaining. I'll also rewrite the comment's example to 150 total, 60 paid, 90 remaining. I'm keeping the payment's own remaining figure when a payment exists rather than recomputing total minus paid, because that figure is the authority once installments start.

The test should mix, for one contact, an unpaid debt (100) and a partly paid one (50, 30 paid), expecting 150 / 30 / 120. On the owed-to-me tab, loans of 40 unpaid and 10 with 4 paid should give 50 / 4 / 46. Using both tabs makes sure each loop is checked.